The SVG cache has two faults. When an SVG resource is missing, its texture id is still recorded as cached, so a later call that should retry or report the fallback does not. When rasterizing a broken SVG fails, the background worker registers the error texture directly with the texture manager instead of leaving that to the client thread. The texture manager should only be touched from the client thread.

At present `load` builds a per-size id and adds it to `cache` before it looks up the resource. If the lookup is empty, it returns the missing texture, but the id is already marked as cached. On the next call with the same size, `cache.contains(id)` is then true and the lookup is skipped. I move `cache.add(id)` below the empty check. The id is then marked only once a rasterizing job is really about to start. That keeps the guard against starting a second job, which the comment describes. The worker's success path already hops to the client thread with `minecraft.execute(texture::method_4524)`. The catch block, though, calls `method_4616` on the texture manager straight from the worker.

I wrap that registration in `minecraft.execute` so that both paths hand texture-manager work to the client thread. Other calls to the texture manager from workers probably deserve a look too. The test should pin down the hand-off: a short time after a broken SVG loads, the id should not yet resolve to the error texture on the worker's own timing. Then, awaiting on the client, it should eventually become `method_4540`.